Listening has two problems. Resuming playback starts background music even when the user has turned background music off. A sleep timer set in one listening session can still quit a later session after the speaker service has been destroyed. Resuming should respect the music setting, and a countdown should end with its session.

When playback resumes and there is no `mediaPlayer`, `SpeakerService` calls `instance.play(instance.getSource(AdTiming.getSpeakerBgmIndex()))`. It never checks whether background music is enabled, so a user who switched it off gets music on resume. `AdTiming.isSpeakerBgmEnabled()` holds that setting, so I'll make the else branch conditional on it. If music is off, nothing plays. Creating the player and then muting it would be more work and still wrong.

`onDestroy` tears down the foreground notification but leaves `timer` running. A pending countdown can then fire after the service is gone and stop a session started later. I'll cancel it when the timer is non-null, first thing in `onDestroy`, and add a short comment explaining why.

A Robolectric listening test should check both cases. With background music disabled, resuming must not start a player. After the service is destroyed, a countdown that was set before must not stop a new session.